The photo editor still calls several shared components by names that are unclear or out of date: the sticker list lookup, the content sync, and the permission callback. These names no longer line up with how the rest of the app refers to them. Update the editor so it uses the same naming as the rest of the app. The editor should then build and behave as it does today.

Right now the photo editor shows or hides stickerButton based on the size of the list from the data manager's B(this). When the sticker list from A(this) is null or empty, it calls the store's p(this, ...) with an lh1 callback to fetch content. Its permission prompt overrides onPermissionResult on BaseActivity.PermissionCallback. Other screens are moving to names that say what they do. Presenters such as SectionsPresenter and AboutUsPresenter, SplashActivity and the new BasePresenter all call the store's syncAppData. The data manager and navigator are getting descriptive names as well.

So in this class I point the sticker check at getStickers, the sync at syncAppData, and the permission override at onResult. Those need to match whatever DataManager, the store and BaseActivity.PermissionCallback declare now. The A(this) lookup and the lh1 callback keep their current form here. If the override name doesn't match, the build fails. Nothing else should change. A quick check should confirm the sticker button still hides when the list is empty, an empty sticker list still triggers a sync, and granting permission still saves the image.